The theme-file prompt in ThemeFileConsumer builds its dialog through an opaque builder type, H2.a_2. It sets up the view and cancelability by writing to unclear fields on an internal params object. This is hard to read and fragile. The prompt should use the standard AppCompat alert dialog API and behave as it does today: the rounded custom layout, not cancelable, and a transparent window background.

Today the consumer creates an H2.a_2 from activity.context. It casts the builder's s field to h.d_2, assigns the inflated dialog_rounded_3 view to field n and false to field j, and calls c() to obtain the Dialog. Judging by how they are used, n is probably the custom view, j is probably the cancelable flag, and c() is probably create. None of these names say so, and any change to those internals would silently break the prompt. The surrounding project is moving to named androidx APIs; other files already switch to AlertDialog, PagerSnapHelper and Volley types. So I replace this with androidx.appcompat.app.AlertDialog.Builder, calling setView, setCancelable(false) and create().

The guard on isFinishing/isDestroyed stays as is. So do the accent color filter on the background and the transparent window-background handling after create. create still returns a Dialog, so the variable type and the later getWindow null check need no change. I should check that activity.context carries an AppCompat theme, since AlertDialog.Builder needs one. A test should confirm that the dialog shows the custom layout, cannot be dismissed by back or an outside tap, and is skipped for a finishing activity.